The label bar adapters each have their own row holder class, and they use different names for the same item field that picks the arrow direction: arrowState, viewType and arrowType. This makes the adapters hard to read and maintain side by side. They should share one holder for the labelitem row and read the arrow value from one consistently named field, actionType.

Right now LabelAdapter casts any tagged view to its own LabelHolder, which it builds with the adapter. It reads action.arrowState: 10 shows arrow_label_up, 11 shows arrow_label_down, and any other value leaves the recycled arrow image alone. LabelAdapter3 does the same with LabelViewHolder2 and item.viewType. CListGalleryLabelAdapter does it with a holder field called label and item.arrowType. Every one of them inflates the same labelitem row and caches a text view and an arrow. I plan a single package-private LabelViewHolder with text and arrow fields and a constructor that takes a BaseAdapter, so any adapter can build one. I also plan to use actionType as the field name everywhere.

In this file only names change. The tag check, the color choice and the handling of 10 and 11 stay as they are, along with the case where the arrow is not reset. The comment that says any tagged view is a holder still holds, because only this adapter fills these views. The item class needs its field renamed, and the old holder classes need to be checked for leftover uses before I delete them. A test should check that 10 gives the up arrow, 11 gives the down arrow, and that a recycled view gets its holder back.